Aggregate filters on monitored data items report the wrong values. When an interval is computed, its samples are taken out of the item's history, so the next interval cannot find the sample that bounds it. The lookup of the sample before a given time also picks an early one rather than the latest. Each interval's TimeAverage, Total and Interpolative results should be right, which matters for any client that relies on server-side aggregation.

The history here is a deque with the oldest sample at the head. findPrevious walks it with descendingIterator, newest first, and overwrites its candidate on every match. So whenever there are several samples before the time, the candidate ends as the oldest of them, not the latest. Bounding values are meant to be the latest sample at or before a time. I switch to the forward iterator. Oldest to newest, the last match is the latest sample before the time, and the loop body stays as it is. That is easier than flipping the comparison or adding an early exit. I am assuming the loop has no break and really keeps the last match. I need to check that.

readRaw is the larger problem. It polls samples off the head while they fall in the range. That empties the history the next interval needs for its start bound. It also stops at the first head sample outside the range. I make it a plain filter that leaves the deque alone and collects every sample that satisfies the same startBound and endBound comparisons. The deque then stays bounded by offerDiscardingOldest alone. I should check that nothing else counted on readRaw removing samples. A test should pin down consecutive 500 ms intervals where the bound at +500 ms comes from samples on both sides, and check the TimeAverage, Total and Interpolative values for each interval.